Some names in the registration screen are hard to read. The flag that records whether an SMS verification code has been sent reads as a garbled word, and the local variable that holds the DID used to key the device record is a cryptic abbreviation. Anyone working on the verification flow or on device registration has to decode these names before they can follow the logic. The names should say plainly what each value means. The screen must behave exactly as it does now: the same requests go out, under the same conditions, with the same values.

Today the activity keeps a boolean field, oncodesented, that starts false. It becomes true in two places inside the phone-auth callbacks. One is onCodeSent, which also stores mVerificationId and mResendToken. The other is onVerificationCompleted, but only when the credential carries a non-empty SMS code. Later, userRegister checks this flag to decide whether to build the extra JSON body with "uid" and post check_code_firebase. Going by the comments, the missed-call and call flows leave it false. Separately, in the block that saves the device, a local string named dido is set to Utils.getOriginalDID when a Facebook login is saved and to Utils.getDID otherwise. It is then passed to UserDAO.addUserDeviceByDID together with myuser.did and the JSON.

Nothing is broken. The problem is readability. "oncodesented" looks like a misspelled callback name and not like a state flag. "dido" says nothing about its role as the DID the device row is keyed by, which matters here because myuser.did is passed right beside it. I'll rename the field to codeSent and the local to deviceKeyDid. I'm keeping the names plain instead of adding a helper that wraps the Facebook/original-DID choice. The comment says every request body in the class makes that same choice, so pulling it out would touch more code than a naming cleanup should. It also belongs in a separate change.

The field is package-visible, not private. Before renaming, I still need to check whether anything else in the package reads oncodesented. I'll search the project for it. Every reference inside this class has to move together: the declaration, both assignments in the callbacks, the check in userRegister, and the two comments that name the flag, so they don't point at a name that no longer exists. The local rename stays inside its try block. The related edits elsewhere, such as simplified negations and clearer parameter names, are the same kind of tidy-up and are independent of this one.

Behaviour must not change, so a test should pin down the existing contract. check_code_firebase is posted after onCodeSent, and after onVerificationCompleted with a non-empty SMS code. It is not posted when the credential has no code, or on the missed-call and call paths. addUserDeviceByDID should receive the original DID when a Facebook login is saved and the current DID otherwise.